ChatSession carries alias members that only duplicate existing ones under other names: a `draft` state that is just `input`, and a `messages()` function that just returns `getMessages()`. They make the API confusing and invite misuse. Callers should use the real names, and the aliases should go.

Today ChatSession exposes `draft` as a second field pointing at the same MutableState2 as `input`. It also has a `messages()` function that only forwards to `getMessages()`. Both exist only so the reading-session setup in ActionTask2 (kind 26) can call them by those names. A second name for the same state is misleading: a reader could take `draft` to be separate storage. There is also a possible clash between the `messages` property and a `messages()` function on the same class. Rather than keep thin wrappers, I drop both aliases. I point the ActionTask2 seeding block at `getMessages()` and `input.setValue(...)`. The guard stays the same: seed only when there are no messages and the session is not loading.

In the same spirit of cleanup, I remove the pass-through helper `ComposeHelpers.join`, which only forwards to `join3`. I also remove `ReaderComposables.groupLabel`. Its doc comment is really `chapterLabel`'s, so I move that comment back onto `chapterLabel`. In `NumbersEntry`, I have `createEntryDescriptor` build its title through `ExplanationUi.formatNumberWithLabel` rather than formatting the string inline.

I still need to search the project for any other callers of `draft`, `messages()`, `join` or `groupLabel`. Kotlin callers of the `messages` property keep working. A test should pin down that starting a reading session with no messages puts the prompt text into `input`, and leaves `input` untouched when messages exist or a request is loading.